Course and feed screens need two things from a post that they can't get today. One is the attribution name with counts that the server sends, such as a course item's lesson count. The other is a quick way to tell whether a post has any attachment (video, image, file or link). Without these, those screens can't label items properly or decide what to show.

PostData already reads fields like type and title from the server and works out its attachment in toAttachment(), which falls back to EmptyAttachment. It does not read the attribution_display_name_with_counts key. So I add a plain @JvmField string that defaults to empty, like the fields around it, and a missing key stays harmless. OwnableSpaceData already reads the same key, so the name matches.

For the attachment check, I could have callers compare toAttachment() themselves, or I could add a stored flag. Instead I add a computed hasAttachment property that is true when toAttachment() is not an EmptyAttachment. That keeps one source of truth for what counts as an attachment. It probably builds an attachment object on every read, which seems fine for UI checks. Tests should check that a post with no attachment data reports false, that each attachment kind reports true, and that the new string parses and defaults to empty.